Several screens (settings, the confirm dialog, language selection, the guide) reach their layout views through an import alias for the app's view-id class, while the same files use `R.string` and `R.layout` directly. Anyone reading one of these files has to notice that `ViewIds.x` is just `R.id.x`, and searching for uses of an id misses these call sites. View ids should be referenced the standard Android way, `R.id.<name>`, consistently in every affected file. Behaviour must not change: the same views are found, shown, hidden and focused as before.

Right now the settings activity imports the generated id class under an alias, `com.obsatec.tv.kuali.R.id as ViewIds`, and every `findViewById` call uses that alias: `ViewIds.mSettingsRecyclerView`, `ViewIds.mSettingsTitle` and `ViewIds.mSettingsLogOutBtn`. These appear in `onCreate`, `onBackPressed`, the three `is…AdapterShown` checks, `updateLogOutButtonVisibility`, the click handler that switches to the appearance and about lists, and `showDeveloperOptions`. Strings in the same file are read through `R.string`, so one file mixes two ways of naming the same generated class.

The alias adds nothing. It points at the same nested object as `R.id`, so both forms yield the same integer constants. What it costs is readability and tooling: a search for `R.id.mSettingsLogOutBtn` misses every call here, and a reader has to scroll up to the imports to learn what `ViewIds` is. The same alias shows up in the confirm dialog fragment, the language selection activity and the guide fragment, and probably in other files I have yet to check, so I plan to drop it across the project, not only in this file.

The fix is to delete the alias import and write `R.id.` wherever `ViewIds.` appears. `R` must resolve in this file, and it already does, because `R.string.settings`, `R.string.appearance` and the others compile today. So no new import is needed here. I also considered moving to view binding, or caching the recycler, title and button as fields, since the file calls `findViewById` on the same three ids many times. Both are larger changes. View binding changes how layouts are inflated, and caching changes when the lookups happen. Neither belongs in a rename that is meant to change nothing at runtime, so I am leaving the lookups exactly where they are.

The risky part is completeness. If any `ViewIds.` reference remains after the import is gone, the build fails. A leftover is loud rather than silent, but I still want to sweep every file that had the alias. For the other files, I need to confirm that each one already imports `com.obsatec.tv.kuali.R` or otherwise resolves `R`. The confirm dialog and the guide fragment import it explicitly. The language activity imports it too. The remaining changed files still need a look. I also need to check for a file where `ViewIds` was the only path to ids and `R` itself was never imported. There the import has to be added, not just swapped.

Behaviour should stay exactly the same. The cast in the `is…AdapterShown` checks keeps its assumption that every adapter on the list is a `SettingsAdapter`. The log-out button is still hidden on back, still hidden in the developer list, and still shown in About only when a user name is stored. The confirm dialog's focus handling and back-key handling are untouched, and so is the guide's time-bar focus fallback. Only how the ids are spelled changes.

As for verification, the main check is that the project compiles with no remaining `ViewIds` identifier and no `R.id as` alias import anywhere. A simple lint or grep rule could enforce that, so the alias does not creep back. Beyond that, the existing UI checks should still pass: opening About shows the log-out button when a user name exists, back returns to the main settings list with the "settings" title, and the developer options list hides the button.